Several helpers in the shared camera code fail in ways users notice. If writing the date into a saved photo's EXIF fails, the whole save is abandoned and no gallery thumbnail is made. The upright confirm popup cannot show a landscape picture turned whole. Resuming burst auto-save after a pause crashes, because the paused saver cannot be restarted. Running out of memory for a burst buffer throws instead of refusing the slot. Some file streams and scanners are left open. Each of these should degrade gracefully, so a burst can pause, resume and report to the same screen.

The most visible fault is in resumeAutoSave. Today it calls start on autoSaveThread whenever that field is non-null. The doc comment already warns that Thread.start works only once per object. After pauseAutoSave has quit the saver, the field still holds a thread that has already run, so resuming throws. I want to start the existing thread only when its state is Thread.State.NEW. Otherwise I build a fresh one through startAutoSaveThread. The new thread starts without a target, so I keep a reference to the paused one and copy over its target, okWhat and cancelWhat. That way the resumed saver still reports progress and completion to the same handler. I could instead clear the field in pauseAutoSave, but then the reporting target would be lost, so I keep the old object just long enough to copy it.

The confirm popup in upright mode rotates the bitmap by 90 degrees with a Matrix. Before that, it crops a region that is b.getHeight() wide and b.getWidth() tall. Those are the source crop bounds, not the output size. For a landscape source, that region runs past the bitmap's bottom edge, so createBitmap rejects it. For a portrait source it runs past the right edge instead, so it is rejected too. The crop should be the whole source, width by height, and the rotation matrix alone swaps the output dimensions. A 320x240 picture should come out as 240x320.

In allocBuffer, the code allocates and then checks whether dataBuffers[n] is null before calling System.gc. That check can never fire, because a failed `new byte[bufferSize]` throws OutOfMemoryError rather than returning null. I'll catch that error and leave the slot null, so the existing fallback path actually runs and the caller gets a refusal instead of an exception. The rest of that fallback still needs a look: if it tries the allocation again after the gc calls, that retry must not throw either, or the test below will not get false back.

The EXIF block currently returns null from its catch. As a result, a failure to set DateTime or to call saveAttributes skips copyJpegToDir, and no thumbnail is made. The date is only metadata, so I'll log the exception and carry on to the thumbnail copy. Separately, the FileOutputStream and OutputStream writes open their stream inside a plain try. If write or compress throws, the stream is never closed. I'll move each one into a try-with-resources header. The explicit close calls that remain are harmless, since closing twice does nothing for these streams. The two readers that walk a file with a Scanner also never close it, so each gets a close after its loop.

One comment is simply wrong. Brightness case 3 sets screenBrightness to -0.5f. A negative value means no override, so the screen uses the user's own brightness. It does not mean "very dark". I'll reword the comment to say so and leave the behaviour alone.

For tests, the burst test should call pauseAutoSave and then resumeAutoSave, join the new thread, and assert that the buffer label is updated again. That proves the target carried over. It should then set bufferSize to Integer.MAX_VALUE and assert that allocBuffer returns false for an empty slot, then restore the size. The controls test should show the confirm popup with popupLayoutMode 0 and a 320x240 bitmap, then check that the image is 240x320.